The invalid-ticket load-more listener still uses the view model's old names, `pageParam` and `loadInvalidTickets`. Those members are being renamed to `pagination` and to the repository's `getMyTickets`, so the listener has to follow or the build breaks. Paging behaviour should stay as it is.

Right now `InvalidTicketDataObserver` reads `viewModel.pageParam` into a local. With no page param it observes an immediate value. Otherwise it calls `nextPage()` on that same instance and hands `viewModel.pageParam` to `repository.loadInvalidTickets`. The result then goes through `observeResourceWithErrors` with the list consumer and the error consumer. The view model's paging field is now `pagination`, and the repository exposes `getMyTickets`, which `MyTicketListBinder` also calls. So the old references no longer resolve.

I'm only swapping identifiers, not restructuring anything. The local is still advanced in place before the request, and the repository still gets the same instance through `viewModel.pagination`, so the next page is what's requested. The null branch and the consumers stay as they are. One thing to check is whether `getMyTickets` really returns invalid tickets too; if it doesn't, the list would fill with the wrong data. A test should pin down that load-more requests page N+1 from the same pagination object and that the null case makes no request.